The collaboration path of the review-group tool is not covered by a test. When a user opens the object group page in collaboration mode and goes through "more" to the collaboration group page, the list should show only that user's active groups. Once the user stops collaboration on a group, the list should go empty and the user should lose the collaborator tool. After that, trying to maintain collaborators must be refused with the "permission changed, please refresh" confirm, not the generic "select data" tip, and no status may change. I want this behaviour pinned down so it cannot regress silently.

The existing tests in ReviewGroupToolTest drive the tool page through seededTab() and check deletion and messages. None of them enter through the collaboration route, which starts from the object tree list with collaboration_flag set and uses btnmore to reach the page embedded in the tool. That page has its own layout, oatr_colrevgroup_layout, and its own permission logic. The user's right to the collaborator tool depends on holding an active group, so it can change while the page is still open. That is easy to break without any test noticing. This is a test-only addition, and I am relying on the production code already doing this.

I open the group page the way the real form would. I build a ListShowParameter with formId oatr_reviewobjecttreelist, billFormId oatr_reviewobject, the activityId and collaboration_flag "1". I click btnmore and take the innermost opened view with last(last(groupPage)). Checking the form id first makes sure I am on the right page. The seed gives g1 two rows in the list, so I expect the ids to read g1, g1 and not just "contains g1". That also shows g2 and any inactive groups are filtered out. After stopcolla on g1, both statuses go to "0" and the list must be empty.

The key edge case is the next click. With no rows, a naive handler would answer "请选择要执行的数据。". I want the permission check to run before that, so the last message must be the permission-changed confirm, and the select-data tip must not appear anywhere. Finally I check the statuses again to show that nothing was written. Comparing only the last message keeps the test stable even if earlier tips appear. I also need a static import for assertFalse and a regular import for ListShowParameter.